Code in the identification and handler classes returns the Kotlin unit value through an unclear alias, `hl.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what these functions actually return. Callers and readers should see the real Unit type and singleton everywhere, with behaviour unchanged.

In LoadingMessageCollector, the method that sets the message on the LoadingView returns `s_2.a`. The coroutine path also passes `s_2.a` into `invokeSuspend`. Both come from an import of `hl.s_2`. Several other handlers already assign `hl.s_2.a` to a `kotlin.Unit` local, so that field is probably the Unit singleton. The trouble is readability: it is an unclear indirection, not a functional bug.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll make the same substitution across the many `vl.k_2` lambda handlers, and in the click and error handlers that keep a `unit` local. I'm using the standard name rather than keeping the alias so the code stops depending on `hl.s_2` for this. I still need to check that nothing else relies on `hl.s_2` being loaded. A test should check that the loading-message invoke still sets the message and returns `Unit.INSTANCE`. It should also check that the coroutine path still resumes with the same value.